The install/uninstall test opens the product registry through a location it works out itself. That location can differ from where the registry service actually keeps the registry for a user home, so the test may check the wrong place. The test should open exactly the registry the installer and uninstaller use for the test's home.

Right now registryServices builds local wizard services with a registryService definition. It then sets "commandline.vpdlocation" to home/InstallShield/Universal/common, a path the test guesses at. If the service names its registry folder differently, or that folder name changes, the test reads or writes a registry the installer never touched. I'd rather let the service resolve the location itself. It derives that from the user home, so I point the user.home system property at the test's home while the services are created. I also call getService("registryService") inside that window, so the service is built, and probably resolves its location, before the property goes back.

The original user.home has to be restored in a finally block, even when creation or lookup throws. Otherwise later tests in the same JVM inherit the temp home. The method now throws Exception, so callers need a look. I should also check that the service does not re-read user.home after setup. A test should pin down that an install followed by an uninstall is seen in this same registry, written and then cleared.